When the import dialog is confirmed with an empty file path, the "file required" message is built by hand as an info-style MessageDialog. ImportDialog does the same. The two import dialogs should show this notice through one shared path, so both look and behave the same and stay easy to maintain.

Right now ImportDialog2, when the path is missing, makes its own MessageDialog. It passes the owner, the resources Localizer, the "importFrame.import" header, the "importFrame.importItem" title, the fileRequired message, a null listener and an info32 icon from ImageLoader. It then shows the dialog and sets importSucceeded to false. ImportDialog has nearly the same code for its customer import. MessageDialog is being moved, and its constructors now take a different translator type, so every hand-built call site has to follow that signature.

I'll route both call sites through AccountDao.showDialog. It takes the owner, header, title, messages and listener, and probably supplies the translator and info icon itself. That keeps callers free of MessageDialog's constructor. ImportDialog2 needs an AccountDao import. I still need to check whether its ImageLoader import is used anywhere else before dropping it. The importSucceeded = false flow and the else branch that reads filePathField stay the same. A test should confirm that a blank or whitespace-only path brings up the same info notice and still reports the import as failed.